When the device is offline and the user taps check-in or check-out, the app shows the no-network message but still goes on to send the attendance request or ask for times. It should stop after showing the message, so that no request is attempted offline.

In both the portal-based check-in/check-out path and the other check-in/check-out path in EventApiManager, I call ActivityCommonsUtil.checkNetworkConnectionIfNotExistsReturn. Despite its name, it can only return from itself, not from my caller. So execution falls through. On the first path it falls through to the selected-portal send after invoking networkUnavailable(). On the second it falls through to checkCurrentDayBeforeAction or the null-time check-out. The helper probably only shows feedback.

The least invasive fix is to keep the helper call, so the user still sees the same message or callback, and then return early when NetworkUtil.isNetworkAvailable() is false. I could rework the helper to return a Boolean. But it has other callers that still need a look, so I'll leave it alone. The connectivity state could in theory change between the two checks; that's harmless. A test should pin that with no network, neither the day prompt nor any send happens, and that the message still appears.